Several test classes each carry their own private copy of the same lookup. It scans the fake server's "audits" array for the entry with a given audit_code and returns it, or null if none matches. The copies differ only in style, so a fix or extension to one must be repeated in the others. I want one shared way for tests to fetch a row from the fake server's data by table and code, so the duplicates go away and future tests can reuse it.

In AuditViewTest, and likewise in AuditorModeTest, SwarmModeTest, AuditCommentsTest, EditAuditTest and ReportActionsTest, a private audit(String) helper reads objServer.getData().getJSONArray("audits"). It loops over the entries, compares getString("audit_code") with the argument, and returns the first match or null. The tests use the returned JSONObject two ways: to assert on fields like "deleted", "published" or "finalized", and to mutate the server state with put(), as when AuditViewTest sets "sample_checked" to "5" to simulate an audit started meanwhile. So the shared helper has to return the live object inside the server data, not a copy. Otherwise those put() calls would stop affecting what the app under test sees.

Host is already the shared test utility these classes call (Host.waitFor, Host.longPress, Host.chooseMenuItem). A static method there fits, taking the server, the table name and the code, so the call reads Host.row(objServer, "audits", code). Taking the table name leaves room for other tables, but the key column is probably not always "audit_code". I need to decide how Host.row finds the key for non-audit tables, for example by a convention or a per-table key name. I should keep the null-on-miss behaviour, since nothing here relies on an exception. Accessing a row that is missing would still fail loudly through an NPE in the assertion.

Once the per-class helpers are gone, AuditViewTest no longer needs the org.json.JSONArray import. The same goes for AuditCommentsTest, and the others need checking too. The existing assertions are unchanged and still act as the test. They pin down that deleted flips to "Y" on delete and stays "N" when the audit is already started, that published and finalized become "Y", and that cancelling an edit leaves the row's string form identical.